The online-time heartbeat should report which role is playing on which server. Today the user session manager stores and exposes an account-style identity (user id, nickname, access and refresh tokens, device id), which does not fit that report. When a role enters a server, the session should instead hold and expose the server id, server name, role id, role name and user name. Every online-time report should then identify the role and server the player is actually on. Role out must still stop the reports.

Right now `UserSessionManager.start` takes five non-null strings: userId, nickname, accessToken, refreshToken and deviceId. It stores them in fields with matching getters. If the session is not already started and `AppConfig.onlineReportMinutes` is positive, it schedules the `HeartbeatTask` on its timer. The tests for this feature expect each online report to carry roleId, roleName, serverId and serverName alongside the userCode, and to start only once the role enters a server. None of those values exist in the session today, so the heartbeat cannot send them.

I will replace the five fields and getters one for one with serverId, serverName, roleId, roleName and userName, and change `start` to take them in that order. The interval check and the timer setup stay as they are. I am reusing the same five-slot shape rather than adding a second set of fields, because the tokens have no use in the online report. Keeping both sets would leave callers unsure which identity the heartbeat sends.

`RequestParams` now lives in `com.BrateFen.request`, so the import here moves with it, as it does in the other classes that use it.

Every parameter is a String, so a caller passing arguments in the old order still compiles. I need to find every call to `start`, probably the enter-server path of the role report, and pass server and role values in the new order. The heartbeat task's request building probably reads the old getters and must switch to the new ones. I also need to check what value userName carries, since the report's userCode is expected to match the logged-in account.

The tests should pin down several things. Reporting any other scene, such as levelUp, must not start the session. Entering a server must produce exactly one online report with the right role and server fields. After role out, a late tick must send nothing. A failed heartbeat must show a toast, and an Offline answer must log the player out.